When the video address answers an error (for example a 404) or the download request fails, saving a video still reports a saved file. Instead, such a save should end as "保存失败！", leave no file in DCIM/Camera and add no media-store row. Pressing save again should start a fresh download.

Today downloadVideoToCamera returns the target File whenever storage is mounted and the title resolves inside DCIM/Camera. Its doc comment admits that a non-null result does not mean anything was written. When the response is not successful, the if block is skipped and the code falls through to return file. When an IOException is caught, it is only logged, and the method again falls through to return file. The caller probably treats non-null as success, so a 404 or a dropped connection looks like a saved video. I make both paths return null: an else branch after the success branch, and a return inside the catch. The doc comment then needs to list these cases as null results. I am not changing callers to check the file's existence, because the method itself already knows whether the download worked.

Whether a null result really leads to the "保存失败！" toast, and whether the save button is re-enabled afterwards, depends on the caller. I still need to check that. A test should serve a 404 for the video address and then assert four things: the failure toast appears, no media-store insert is made, no DCIM/Camera/猫咪视频.mp4 file exists, and a second tap shows "开始下载！". For that, the media-store provider registration has to move into the test's @Before so every test records inserts.